The restaurant items screen, its adapters and the cart summary are being reworked. Their new code calls the shared helpers in whichever style reads best at each spot. Sometimes a view or string is passed as the first argument to what is today only an extension. Sometimes a string or context is used as the receiver of what is today only a plain function. Both styles need to compile and behave exactly like the existing helpers. The sort-type list should also be returned as something callers can modify.

The utility file defines most helpers in one style only. The view helpers (gone, visible, invisible, snackbar), showToast, showDialog, isValidEmail, setSafeOnClickListener and the two checkStringValue variants exist only as extensions. convertObjectToString, convertStringToObject, createPartFromString, getOrderTypes and getOrderStatusTime exist only as top-level functions that take the subject as a parameter. The reworked callers use the other style in places. For example, RestaurantItemsActivity calls checkStringValue(detail.item_name, "") and the new item adapter imports checkStringValue, gone and visible directly, so those calls fail to resolve. getSortType builds an ArrayList but declares List, so a caller that wants to change the result has to copy or cast it.

One option is to rewrite every call site to match the existing style. Adding the missing form next to each helper is cheaper and keeps the new code readable. Each new form does nothing but forward to the existing one, so there is one implementation per helper and the two forms cannot drift apart. The catch is the JVM. An extension View.gone() compiles to a static gone(View), which is the same signature as a top-level gone(view: View). String.convertStringToObject(Class<T>) collides with convertStringToObject(String, Class<T>) in the same way. Each added form therefore needs its own @JvmName. Forms that differ in their parameter lists, such as the two snackbar overloads or the two checkStringValue overloads, can share one JVM name because their erased signatures still differ.

I need to check that every forwarding body resolves to the original helper and not back to itself. The new call forms use an explicit receiver (view.gone(), value.checkStringValue(blank)), which only matches the extension. The new extension forms pass this as an argument, as in convertObjectToString(this) and getOrderStatusTime(this). The extension versions take one fewer parameter, so those calls bind to the top-level function. For String.convertStringToObject(className), the two-argument call convertStringToObject(this, className) matches the top-level (key, Class) version and not the one-argument ArrayList loader.

There are a few edge cases. The call-form checkStringValue(value, blank) has no default for blank. On purpose, checkStringValue(value) resolves to the Boolean overload, not a blank-string fallback, so callers wanting a string must pass "" explicitly, as the activity does. showDialog's call form copies the extension's defaults, reading app_name, dialog_ok and text_cancel from the passed context, so omitted arguments behave the same in both forms. getOrderStatusTime's extension is on String?, matching the nullable parameter. Changing getSortType to return MutableList only widens what callers can do, because the value is already an ArrayList.

Other files move with this. The items activity and the new RestaurantItemsAdapter rely on these forms, and CartSummaryActivity's call to load "cart_items" needs a look to confirm it still resolves to the ArrayList-returning overload after the generic type argument is dropped there. Java callers, if any remain, would see the new forms under the "On"/"Of" names, while the existing extensions keep their original JVM names. That means current Java call sites are unaffected.

A test should pin down that each pair gives identical results. checkStringValue(null, "x") and null.checkStringValue("x") should both give "x", and checkStringValue(null) should give false. convertObjectToString on a model should give the same JSON either way, and "payload".convertStringToObject(Foo::class.java) should round-trip what convertObjectToString produced. Calling the new forms should return rather than recurse, and getSortType's result should accept an add without a cast. A view test can check that gone(view) sets View.GONE.